MediaView crashes when it is created with a context that is not an Activity, such as an application context, a themed wrapper, or a layout preview, because setup depends on the Activity-only field. It should work with any context. Also, on video items that reuse a MediaView, the play overlay is not reliably shown with its normal icon, probably because the overlay's image can change after inflation. Whenever a video is bound, the overlay should show the original play icon. This matters for list scrolling and for embedding the view in non-Activity hosts.

Right now setContext stores the constructor's context in the `context` field only when it is an Activity. Otherwise the field stays null. init then calls `context.getSystemService(LAYOUT_INFLATER_SERVICE)`, so any other kind of context throws a NullPointerException before the layout is inflated. loadImage has the same dependency through `Glide.with(context)`. The existing comment already says init fails at the inflater lookup. The fix is to stop routing setup through that field and use the view's own `getContext()`. For inflation I use `LayoutInflater.from(getContext())`, and for Glide I use `getContext()`, which is never null for a constructed view. I am not removing the Activity field or setContext. Other code, such as the interaction listener path, may still depend on it, and that needs a look before anything is deleted. I only reword the comment so it no longer describes the crash.

For the play overlay, setImage today only toggles the visibility of `playImageView`. If its drawable has been cleared or replaced since inflation, a video item would show an empty or wrong overlay. I don't know for certain what alters it. It could be recycling or other code touching the ImageView. The sturdy choice is to capture the drawable from the layout once in init and set it again each time a video is bound. Non-video items still get GONE.

Tests should do three things. First, construct MediaView with an application context and with a ContextThemeWrapper, and check that inflation succeeds and the child views are found. Second, bind a video after a non-video item, or after the overlay drawable has been changed, and check that the overlay is VISIBLE with the original drawable. Third, check that loadImage runs without an Activity.